The picker cancel listeners store their remfragtv owner in a field called `fragment`, and their comments call it "the fragment". It is really used as the activity. The naming should say "activity" consistently so readers and callers are not misled about what the owner is.

Right now PickerCancelListener keeps a public final remfragtv field named `fragment` and takes a constructor parameter of the same name. In onClick it calls `fragment.devicePicker.cancelPicker()` and then `fragment.onPickerCancelled()`, and the comment says the picker is cancelled "before the fragment is told". PickerCancelHideKeyboardListener uses the same naming. The object is being treated as the activity, so the word "fragment" misdescribes it. I am renaming the field, the parameter and the comment wording to `activity` in both listeners. I am not changing the remfragtv type itself, because that would reach much further than a naming cleanup.

The behaviour stays the same. cancelPicker still runs before onPickerCancelled, and in the keyboard variant the keyboard is still hidden last. The field is public, so any other code that reads `.fragment` on these listeners probably has to switch to `.activity`, and those references still need a look. A test should confirm that onClick calls cancelPicker before onPickerCancelled.